The forum account screen carries some awkward code. Every time it starts the account loading or clearing tasks, it builds an empty argument array by hand, even though those tasks take no input. The view creation sets up a throwaway variable only to return it. This ceremony makes the fragment harder to read. It also suggests the tasks accept parameters that they never use. The code should show plainly that these background tasks take no arguments. Behaviour must stay exactly the same: the same layouts, and loads and clears at the same moments.

Right now onCreateView declares rootView as null and assigns the dark or light layout to it, depending on whether PrimaryBgColor equals "DARK". Only after that does it return the variable. Separately, each place that starts a LoadAccountTask passes an empty Void array to execute: after setup in the creation path, in the refresh branch guarded by the status check, and in onActivityResult for request code 111. The ClearAccountTask call in the clear-account flow does the same. The shared AsyncLoadTask.execute takes Void varargs and hands them straight to the inner task, so the array carries nothing.

My plan is to change AsyncLoadTask.execute to take no parameters and call the inner task with no arguments. Once that is done, every call site here has to become a bare execute() or it will not compile. I could keep the varargs signature and only tidy the callers, since execute() already works with varargs. But then the signature still suggests that inputs matter. A no-arg method settles the question, and the compiler then finds every leftover caller. Other subclasses of AsyncLoadTask elsewhere in the project will probably need the same edit. ForumStatisticsFragment is getting a similar tidy-up of locals and casts. In onCreateView I will return each inflated view directly from its branch. The theme condition stays as it is, so any value other than "DARK" still gives the light layout.

Nothing about behaviour should change. A check should confirm that both theme values inflate the right layout. It should also show that loadTask reaches RUNNING on first load, on refresh when the previous task is null or FINISHED, and after result 111. Finally, it should confirm that ClearAccountTask still runs before MainActivity.refresh().